The class behind "import components from phone" is named CloudImportDialogPresenter. That suggests cloud import, and it sits next to the real CloudImportController, yet it actually drives the serial-port device import. It should be renamed to say what it does, so readers and tests stop confusing the two import paths.

Right now DeviceImportTask keeps a reference to CloudImportDialogPresenter and calls its static parseGoujian on each JSON line read from the device. Its own Javadoc calls it the presenter for GoujianImportFromPhone, which drives the serial-port import. The name is misleading. It has nothing to do with the cloud, and there is already a CloudImportController in the same package. I'm renaming it to PhoneImportController, which matches the importGoujianFromPhone action that creates it.

This is a pure rename with no behaviour change. The class declaration, its constructor, and every reference have to move together. That means the field, the constructor parameter and the static call in DeviceImportTask, plus CancelButtonListener, the import and the instantiation in Actions, and the constructor references in DeviceJobsTest. Any other places that use the old name still need a search. The existing device tests should pass unchanged apart from the new constructor reference. That covers both the successful import message and the error-code path.